The guide image in PlayerDialogHelper, and the location thumbnails in the pre-location adapter, get their Fresco controller builders through a DraweeHelper wrapper. We want these builders to come straight from Fresco. That lets the player module stop relying on that helper for image loading, and the other modules are being cleaned up in the same way.

Right now the guide image in PlayerDialogHelper, iv_guide_image, gets its controller from DraweeHelper.Drawee.newDraweeControllerBuilder(). The builder is given a local-resource URI for pre_location_guide and has auto-play animations turned on. PreLocationAdapter does the same thing through DraweeHelper.controllerBuilderFactory. Fresco.newDraweeControllerBuilder() gives a builder of the same kind. So I'll call it directly in both places and import com.facebook.drawee.backends.pipeline.Fresco. The URI, setAutoPlayAnimations(true) and build() calls stay as they are, so the guide image should still animate.

The same round of work moves preference access onto app.settings.AppPreferences, so I'm adding that import here as well. I can't tell yet whether it has any caller in this file, so an unused-import warning is possible. Fresco has to be initialized before this dialog opens. That probably already happens in the Application class, but I should check. A UI test should confirm the guide GIF still loads and animates in the dialog.